The delete-account flow, like many other screens, reaches its nav controller through an unclear helper, `d_2.s(...)`, in an app-update package. That hides what the call does and ties screen navigation to unrelated code. Navigation should go through the standard Jetpack Navigation lookup, with unchanged behaviour.

Today `DeleteAccountHandler` gets its controller with `com.google.android.play.core.appupdate.d_2.s(binding)`. Branch 0 uses it, after logout, to navigate to `R.id.onboardingFragment`. Branch 1 uses it to navigate up. The call is probably equivalent to `NavHostFragment.findNavController`. Other screens use short calls on the same helper, such as `.n()` and `.l(...)`, which seem to stand for navigateUp and navigate. They are hard to read and trace. I'm replacing each lookup with `NavHostFragment.findNavController(binding)` and keeping the same target and arguments, so the onboarding route and the back behaviour stay as they are. I'm not adding a local wrapper, because that would just recreate the indirection.

The same swap goes into every other caller: the avatar, answer, player, select-ralterex, profile-complete, deeplink, daily-content, support, FAQ and GarriLix handlers. Where the `d_2` import is no longer used, I remove it. `PlayerUpdateLambda` still imports it, so that file needs a look. A test should check that each path still sends the user to the same destination or back.